The OK, exit and close buttons in the variable rating dialog do not run their handlers, so the rating, feedback and review flow cannot move forward and the close icon does not work. Each button should trigger its intended action again.

Right now onClickNext, onExitClick and onCloseClick in ModalRatingVariableDialog carry a bare @OnClick with no view id. Nothing ties them to the OK, exit or close views, so taps probably never reach them. That means type 1 never moves on to the review prompt (type 3) or the feedback dialog (type 2), the email intent and in-app review never start, and disable_rating is never set. The same bare annotation appears across the other dialogs too: ModalDialog, ModalAlertDialog, DeleteDialog, ModalPhotoDialog, FeedbackDialog, CheckDialog, RatingDialog and PrivacyDialog. So I am fixing them all in one pass.

I could wire listeners by hand in onCreate, but every dialog already uses annotation binding. Putting the ids on the annotations keeps that style and touches nothing else. Here the ids are dialog_ok, dialog_exit and close. I still need to check that this dialog's layout defines all three, because a required binding that finds no matching view probably fails when the dialog is bound. Other dialogs use different ids, such as iv_close and b_rating.

A test should click each button for each dialogType:
- OK: type 1 opens type 3, type 2 sends the email intent, and type 3 launches the review.
- Exit: type 1 opens type 2, type 3 writes disable_rating, and type 2 only closes.
- Close: dismisses and writes nothing.